The view lookups in the main activity, its app-list adapter, the web view screen and the Robolectric test still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current generic `findViewById`, these casts are redundant. Lint and the IDE flag them as warnings, and they make a simple lookup harder to read. I want these lookups to read cleanly and the warnings to go away. Behaviour must not change: every field and local keeps its declared type, and the click wiring and existing tests work as before.

Right now `initView` in `AppMainActivity` assigns about twenty view fields. Nearly all of them go through an explicit cast: `mIdTitleBar` to `TitleBarView`, `mIdLogo` to `RoundedImageView`, `mIdDrawlayout` to `DrawerLayout`, `mIdSearchView` to `MySearchView`, `mIdListview` to `ListView`, and a run of `LinearLayout` and `TextView` fields. `mIdServerLine` already has no cast, so the file is inconsistent with itself. The adapter's `getView` does the same thing with `convertView.findViewById` for the `ImageView` and three `TextView`s.

These casts exist because `findViewById` used to return plain `View`. Now it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing. They are just noise that lint reports. The fix is to drop the cast and let inference do the work. Nothing in the call sites needs to change beyond that.

I could instead move to view binding or a binding library. That would be a much larger change, touching the layouts and build configuration. It is not what the need calls for. Declaring the fields with `View` and casting at use sites would be worse, not better. The declared field types already express what each id is supposed to be, so keeping them and relying on inference is the smallest correct change.

Edge cases. Inference only works when the target type is explicit. All these sites are plain assignments to typed fields or typed locals, so `T` resolves cleanly. I should leave alone any place where a result is used directly in an expression that needs a specific type, because there the cast may still be required. The test's `((TextView) titleBar(web, 1)).getText()` is one such spot, and that cast goes through a helper, not `findViewById`. Runtime behaviour is the same either way: a mismatched type still fails with `ClassCastException` at the assignment, because the compiler inserts the checkcast. This also depends on the project compiling against an SDK whose `findViewById` is generic. The other files already rely on that once their casts are dropped, but I should confirm the compile SDK level.

The same cleanup belongs in `WebViewActivity.initView`, where `mIdTitleBar` and `mWebView` are cast, and in `AppTest`, where `web.findViewById(R.id.webView)` is cast to `WebView` before `shadowOf`. The test line assigns to a typed local, so inference works there too. Other activities and adapters probably have the same pattern, and I should grep for `) findViewById(` to catch them. I'll keep each file's scope to these mechanical edits so the review stays trivial.

For testing, nothing new needs to be pinned down, since the behaviour is unchanged. The existing `AppTest` already builds the activity and clicks `id_private` and `id_server`. It checks the URL extras and the `WebViewActivity` title and loaded URL, which exercises `initView` in both activities and the click listeners wired there. If that suite still compiles and passes, and lint no longer reports redundant casts for these files, the change has done its job.